The history module still forwards dashboard events through the old dashboard UI helper singleton. Meanwhile, the dashboard entry point is being consolidated onto the shared launcher in the app layer, and other global managers are moving off their legacy module helpers too. Every event the history manager handles outside the initRtg connection-flow path should reach the same dashboard UI listener, and through the same launcher the rest of the app uses. Otherwise events can end up at a stale or uninitialised listener, and the old helper cannot be retired.

Today, when a uApp event arrives, HistoryGlobalManager hands it to DashboardUiHelper.getInstance().getUiListener().onUappEvent(eventName, bundle) in four places. The first is any event whose name is not "initRtg", compared case-insensitively. The second is initRtg when the "firstConnectionSuccessful" preference is false. The last two are the inner and outer else branches that do not call startConnectionFlow("open_guided_shave_screen_after_connection_success"). Only that one connection-flow case avoids the dashboard. The problem is not the branching. It is where the listener comes from: the dashboard UI listener is now registered on the app-level launcher, so the old helper is probably no longer the source of truth.

I'm switching all four calls to DashboardLauncher.Companion.getInstance().getUiListener(). The launcher is a Kotlin singleton, so Java reaches it through Companion. I'm also replacing the dashboard.launcher import with app.launcher.DashboardLauncher. I considered keeping DashboardUiHelper as a thin delegate to limit the edit, but that leaves two ways to reach the same listener, and the other managers are already moving to app-layer types. The branching conditions, the early returns and the startConnectionFlow argument stay exactly as they are.

One edge case is getUiListener() returning null before the dashboard registers. That risk existed with the old helper too, and I still need to check whether the launcher guarantees a listener at this point. I also need to find any remaining DashboardUiHelper callers elsewhere. A test should send a non-initRtg event, and an initRtg event with firstConnectionSuccessful false, and assert that each reaches the listener obtained from the launcher unchanged. It should also cover the case where the connection flow is started and the listener is not called.